The accessibility builder method that sets a node's role does not match what it really does. The implementation stores the value as the label announced for the click action. Callers reading the interface are misled, so some pass a class name like Button where a spoken action label is expected. The method's name and documentation should say what it does.

Today the interface declares withRole(String role), documented as setting the node's role. The Kotlin implementation in CustomAccessibilityDelegateCompat names its parameter actionClickLabel and simply assigns it to the actionClickLabel field. The default setActionLabel method also forwards the provider's text through withRole and says the text "becomes the click action's label". So the name and its Javadoc are the only parts of the interface that claim a role. I'll rename it to withClickActionLabel and rewrite the Javadoc to describe the click action's label. I prefer that to adding a real role setter, because nothing in the implementation handles roles, and keeping both names would keep the confusion.

Every caller has to follow the rename: both Java and Kotlin call sites, including the null-clearing call in SysaRiaSelectionViewHolder and the chained calls after build(). Some callers pass Button.class.getName() and mean it as a role. I'm keeping their behaviour for now, but those sites probably need a look later. A test should check that the value passed ends up as the click action label, and that null clears it.